When the app is paused and then resumed (for example by an incoming call), the game in progress is thrown away. Startup state is reset, so the player loses their current screen and game. A resume should return the player to exactly where they were. The tests should also prove that input does nothing while the game is paused.

Right now startApp resets anim, screenState to 111, currentScreen to -1 and complete to -1 every time it runs. Only the Display lookup and the first setCurrent sit inside the display==null guard. The MIDlet lifecycle calls startApp again after pauseApp, so a resume wipes the running game. The simplest fix is to move those resets inside the existing guard, so they run only on the first start. Saving state in pauseApp and restoring it afterwards would work too, but it needs more code for no gain. The first launch still goes through the intro exactly as before.

In the test, after a round leaves complete at 0, I call pauseApp and then startApp through MIDletBridge. Then I check that complete is still 0 and currentScreen is still 2. I also tighten the pause test. It asserts the game starts unpaused and that pound pauses it. While paused, SELECT and RIGHT must leave foods and fx unchanged, and a second pound unpauses. The sound-flag handling in the notify callbacks and the level reset order on a new game are being corrected alongside.